When a second goods detail page opens on top of an existing one, the first page loses track of its own product. It later re-requests coupon info or recommendations for the wrong goods. Each goods page needs to keep its own product id independently of other pages.

Right now mProductId lives in the companion object of KtGoodsFragment2. Every instance reads and writes that one value, and the comment above it says so. When the user opens a goods page from a recommendation, the new fragment overwrites the id. Going back then leaves the lower page working on the newer goods id. Callers such as CouponDrawnCallback and GoodsDetailRebuildCallback read KtGoodsFragment2.mProductId directly, so coupon refreshes and the extra requestRecommendGoods2 call hit the wrong product. I could clear or restore the static on resume, but that is fragile. Moving the var onto the instance, next to categoryId, makes the id belong to the page it describes.

Every static access has to switch to fragment.mProductId, including in the two callbacks I know about. Other files that use KtGoodsFragment2.mProductId still need a look, and the compiler will flag them. GoodViewViedioFragment2 has the same shared-static problem with isPlayerReset and hasNetworkError, so those become instance fields too, and initBundle still resets them. A test should open two stacked goods pages with different ids. It should then check that drawing a coupon on the lower page requests coupon info for that page's own id.